The topic picker misbehaves when requests overlap or fail. If the keyword changes or the user refreshes while an earlier page request is still pending, the older response can still land and overwrite or append the wrong results. Any failed request, even a failed load-more, wipes the whole list. A failed refresh leaves the pull spinner turning, and pull-to-refresh may stay disabled. Only the newest request should affect the list. A failed load-more should keep what is loaded and offer a retry of the same page. Every finished request should leave the pull gesture usable.

Right now getList stores pageNum and isLoadMore in fields and fires the request. onSuccess reads the isLoadMore field, not the mode captured when the request started, so a late reply is applied in the mode of whatever call came last. Nothing stops an earlier response from being applied at all. A stale page from an old keyword can be appended to a fresh list, or it can replace it. onError unconditionally calls topicAdapter.setList(null). It never stops sl_pull's refreshing state, and it never tells the load-more module that the load failed.

I want only the latest call's response to count. The simplest way is a counter, requestSeq, bumped on each getList call and captured as a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling requests through OkGo. It doesn't depend on how the HTTP layer tags or cancels calls, and it also covers a response that is already in flight. Making onSuccess read its own argument instead of the field would not help, because the stale data would still be applied.

For errors, a refresh failure keeps clearing the list, and it now also stops the spinner. A load-more failure keeps the adapter's data and calls loadMoreFail. Since this.pageNum was already advanced before the request, I decrement it so the retry asks for the same page again. That assumes the load-more listener requests pageNum + 1, which I still need to check. I also call sl_pull.setEnabled(true) on success in both modes and on error. The load-more path probably disables pull-to-refresh somewhere else while it runs, and that needs confirming. With the sequence check in place, an ignored stale callback never re-enables it. Only the current request decides that.

Tests should cover these cases. A slower earlier response is discarded once a newer getList has been made. A failed load-more leaves the list intact, calls loadMoreFail, and restores pageNum, so the next attempt requests the same page. A failed refresh empties the list and clears the refreshing state. sl_pull ends up enabled after every current response, whether it succeeded or failed.